The asynchronous cache operations in CacheController choose their work with bare numbers: 1 means write the cache to files and 2 means read cache files from the server. That pairing is easy to mix up when maintaining the code. It should instead use named constants that state each operation's meaning, with no change to behaviour.

Right now writeCacheToFiles(boolean) and readCacheFilesFromServer(boolean) start an Implementation thread with the literals 1 and 2 when async is true. The switch in runEx maps those same literals back to the synchronous writeCacheToFiles() and readCacheFilesFromServer(). The coupling is correct today, but nothing ties the sender's number to the case label, so a reader has to cross-check both places. I want to replace each literal with a named constant on ICacheControllerInput: WRITE_CACHE_TO_FILES and READ_CACHE_FILES_FROM_SERVER. The class already implements something in that family, and the constants describe operations it handles.

Java case labels need compile-time constants, so those fields must be static final ints. An enum would be tidier, but operation is an int and changing it would widen the edit. I still need to confirm the constants exist on that interface with the values 1 and 2 and that no other values collide. The success path, where queueInput(null) queues one result per run, is not touched. A test should check that each async call still runs the matching synchronous method.